The event-tracking code has collected clutter that makes it harder to read than it should be. Several tracking helpers build an empty "ext" map and merge it into their properties, which does nothing. Some names also mislead. The constant for the API error event is called as if it named an API. The request-body variable actually holds an event. Another helper's name does not match what it returns. I'd like this tidied so every name says what it holds and no dead merges remain. Nothing the tracker sends may change: same event names, same property keys and order, same endpoint and body.

The tracker in SlsTracker builds each event with PaymentSlsEventBuilder.buildEvent. It wraps the result in a one-element list so that gson serialises it as a JSON array, then posts it to the asyncBatchSave path under the context's baseUrl and enqueues a TrackingCallback. The object that buildEvent returns is stored in a variable called requestBody. That is misleading, because the actual OkHttp body is made later, in post(), from bodyJson. The Request.Builder sits in an intermediate requestBuilder variable that exists only to be built. I'll rename the value to event and chain build() onto the builder. The request is still passed to logRequest with the same bodyJson, so logging and sending behave as before.

The API error path calls trackEvent with a constant named API_NAME whose value is "api_request_error". That value is an event name, not an API name. I'll rename it API_ERROR_EVENT and keep the string exactly as it is, since the backend probably groups records by that value.

trackPaySubmit, trackPayMethodSelect, trackPaySuccess and trackPayFail each declare an empty mapOf and pass it to putAll at the end of their apply block. Merging an empty map adds no keys and cannot reorder a LinkedHashMap, so removing it is a pure no-op. The insertion order of source, status, message and stage stays the same. The conditional puts still apply: message only when it is not null or blank, and stage only when it is not blank. This is probably leftover scaffolding from a time when callers were going to pass extras. I'm not adding an ext parameter now, because no caller needs one.

The same empty-ext pattern shows up in key_function_catch reporting in RsaOaepEncryptUtil and in GooglePayRequestBuilder, so I'll clean those up at the same time. In GooglePayRequestBuilder, createTokenizationSpecification is the helper whose return value createAllowedPaymentMethods puts into the allowed-methods array. I'll rename it to createTokenizedCardPaymentMethod so the name matches that use. Any other callers of the old name probably exist and need to be found and updated across the project. In RsaOaepEncryptUtil, the local called code becomes encryptedBase64. The debug log text stays the same.

Tests should pin down that trackPaySubmit and the other helpers produce exactly the same key set and order as before, including the omitted message and stage cases. They should check that the API error event is still named "api_request_error". The serialised body should still be a one-element JSON array posted to the same path. For GooglePayRequestBuilder, a test should confirm that createAllowedPaymentMethods still returns the same array and still returns null, after reporting key_function_catch, when a JSONException occurs.